On the chapter practice list, tapping the like/collect button flips the icon and the server accepts the change, but the bound item's own collect status never changes. The icon can then revert or send the wrong request when the row is rebound or tapped again. The item's state should follow a successful toggle.

Right now the click handler works out `type` from `mBtnLike.isSelected()`: 2 when the icon is selected, 1 otherwise. It flips the selection, disables the button and calls `addTestCollect`. On success it only re-enables the button. The `ChapterEntity` behind the row keeps its old collect status. That is probably the field the holder reads when it binds. So after scrolling, or any rebind, the icon goes back to the stale state even though the server changed.

I'll record the new status on the entity in `onNext`. A `type` of 1 means the item just became collected, so I set "0". Otherwise I clear it to null. I'm inferring that "0" versus null is what the bind code treats as collected versus not, and that needs checking. I capture `itemData` and `type` in final locals. The holder may be rebound to a different item before the response comes back, and the callback has to update the item that was actually tapped. The error path only undoes the flip and leaves the entity alone, which is correct. A test should toggle, rebind, and check that the icon persists.